DeletePostDialog's composable lambdas still depend on the short-named Composer and ComposerImpl types from package Z. They cast to the concrete implementation just to ask whether to skip. The dialog should work against the public Compose runtime Composer interface, like the other screens being moved over, so that any Composer passed in works.

Today both branches of invoke take the first argument as Z.Composer. When the low two bits of the flags equal 2, they cast it to Z.ComposerImpl and call getSkipping(), then skipToGroupEnd() to return early. Flags 6 can skip and flags 7 always draws. The cast to the concrete class is the real problem. A Composer that is not that implementation makes invoke throw ClassCastException before it draws anything whenever the low two bits of the flags equal 2. It also ties this file to package Z while the other composables move to androidx.compose.runtime.Composer.

getSkipping() and skipToGroupEnd() are already on the Composer interface, so I will keep the variables typed as androidx.compose.runtime.Composer and drop the cast to the implementation. I will not keep a separate implementation type. The skip logic and flag checks stay as they are. LocalizedTitleEditor, ProgressSlotContent and ComposableInvoker get the same treatment, though there the short calls D() and U() also become getSkipping() and skipToGroupEnd(). A test should pin the two cases: flags 6 with a skipping composer returns Unit without drawing, and flags 7 always draws.